The card-parsing code that turns streamed Pass 2 output into a vocabulary card goes through project-local helpers, StringUtils2 and CollectionUtils, for trimming, blank checks, map sizing and count-overflow guards. The Kotlin standard library already provides all of these, and sibling classes such as the language utilities and the vocab prompt coroutine are moving to it at the same time. The project should settle on the standard-library helpers everywhere so that duplicated utility code can be retired without breaking this handler. Trimming, blank checks and the card-acceptance rule must behave exactly as they do today.

CardStreamHandler collects the streamed text. It strips JSON code fences and trims the result. It then parses a flat JSON object of string values into a map and cleans each value into a LinkedHashMap sized with CollectionUtils.mapCapacity. While counting field names it calls CollectionUtils.throwCountOverflow if the int counter goes negative. Next it reads "word", "meaning", "example" and "example_translation", trimming each one that is present, and normalizes the card through LanguageNormalizer. Finally it drops the card if the word is blank, or if both the meaning and the example translation are blank. Every trim and blank check goes through StringUtils2.

Nothing is broken in the logic. The need is consistency: StringUtils2 and CollectionUtils duplicate functions that kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt already provide. The other classes being converted alongside this one make the same swap: LanguageUtils uses CollectionsKt.toSet and MapsKt.mapCapacity, VocabCardPromptCoroutine uses StringsKt.isBlank, and MultiLambda uses StringsKt.trimStart. Once no caller depends on the local helpers, they can probably be removed, but I still need to check the rest of the project for remaining references before deleting anything.

I could keep the local helpers as thin delegates to the standard library. That would leave two names for the same operation. Calling StringsKt, MapsKt and CollectionsKt directly is simpler and matches what the sibling files now do. So I add the three imports and replace each call one for one: StringsKt.trim, StringsKt.isBlank, MapsKt.mapCapacity and CollectionsKt.throwCountOverflow. The control flow stays exactly as it is. The ordering of || and && in the acceptance check must not change.

There are some edge cases to keep in mind. The replacements only preserve behaviour if they have the same semantics. Trim has to strip the same whitespace and return a CharSequence, which is then passed to toString. isBlank has to treat whitespace-only strings as blank. mapCapacity must give the same sizing; a difference there would only affect performance, not correctness. Null handling stays in the existing ternaries, because trim is only called on non-null values. I should confirm that the local helpers were plain wrappers and did not use a custom whitespace definition. If they differed, trimming would change for responses containing unusual Unicode spaces.

For tests, feed the handler representative streamed outputs and compare the results before and after the switch. Cover fenced JSON with surrounding whitespace, and fields padded with spaces or newlines. Cover a missing "meaning" when "example_translation" is present, which should be accepted. Cover a blank word, which should be rejected, and both meaning and translation blank, which should be rejected. Malformed JSON should still yield an empty map and no card. The trimmed word, meaning, example and translation should match the current output exactly.